Tests that share one JVM leak state into each other through the test backend. A timer or other RxJava work scheduled by an earlier test can fire after that test ends and post its answer onto the next test's main looper. FileDownloader also keeps an earlier test's tasks, both running ones and ones waiting for the service, so when the service starts in a later test it picks them up again. Each test should begin as a fresh app process would, with none of the earlier test's scheduled work or download tasks. Otherwise results are flaky and depend on test order.

Today, starting the backend shuts down and restarts RxJava's schedulers so that requests still in flight from an earlier test do not reach the new server. It also clears FileDownloadMessageStation's disposingList by reflection, because Robolectric drops the main looper's messages after each test and the station would otherwise wait for ever. That handles two kinds of leftover, but not all of them. Restarting the schedulers does not stop every runnable already handed to RxJava. Work that was scheduled with a delay can still run after the earlier test has ended, and it posts its result to whatever main looper is current, which is the next test's.

Shutting the schedulers down harder will not catch this reliably. I would rather make stale work a no-op. Each call to start creates a fresh token object and stores it in a volatile static currentTest. Then I install an RxJavaPlugins schedule handler that wraps every scheduled runnable so it runs only if currentTest is still the token captured at that start. Work scheduled during an earlier test sees a different token and quietly does nothing, as if its process were gone. The field must be volatile because the check runs on io threads. Setting the handler on each start replaces the previous test's handler, so handlers do not stack. Any previously installed schedule handler is overwritten, and that probably needs a look if other test setup relies on one.

FileDownloader has the same problem in several places. The message station has a waitingQueue as well as disposingList. FileDownloadList holds mList, the tasks that are running or queued. FileDownloader's mLostConnectedHandler, if one exists yet, keeps an mWaitingList of tasks waiting for the service to connect; it can be null before it is first created, so I only clear it when present. All of these are collections, so I add a small helper that reads a declared field from the owner's class and calls clear on it as a Collection. That means the java.util.List import gives way to Collection, and I need imports for FileDownloadList and FileDownloader. Reflective failures still become an AssertionError, as they do now.

One edge case is that getDeclaredField uses the runtime class of the owner. If getImpl ever returned a subclass the lookup would fail, but the AssertionError would make that loud rather than silent. Clearing while an old io thread is still touching a list could race. The token check should keep old work from acting afterwards, though, and the lists are probably synchronized internally.

A test should pin down both leaks. One test schedules a delayed RxJava action that posts to the main looper, and the following test checks that the action never arrives. For downloads, one test enqueues a download and leaves it unfinished, and the next test starts the service and checks that no earlier task resumes and that its own downloads complete.